The read-request helper no longer builds against the current sampled-metrics request message and the request builder. It still refers to the bucket-unit field, the flag that controls end-time capping, and the builder's time-range call by names those types no longer have. It also passes the enum converter in a form the error-list wrapper does not accept. Please bring the helper in line with the current APIs so it compiles again. Request validation, end-time handling, period splitting and response building must behave exactly as they do now, because callers depend on that behaviour.

In its current form the helper reads the requested bucket unit from `sampledMetricsProto.bucketUnit` in four places: the validity check, the "Unsupported bucket unit: %s" argument, the period used for `FitnessUtil2.splitIntoPeriods`, and the period in `buildResponse`. A fifth read writes the period into the activity log. The end-time branch tests `sampledMetricsProto.hasValue`. Each time range goes to the builder through `changeListener.b(...)`, and both `ErrorList` constructions pass `SampledMetricsProto.ENUM_CONVERTER` as it is. These references no longer match the message and builder the helper works against, so the file fails to compile, although its logic is fine.

The cause is probably a renaming in those types. The bucket unit now lives in `valueMarker`, the capping flag is `complete`, and the builder's range setter is `setTimeRange`, replacing the unclear `b`. The `ErrorList` constructor probably expects an `IntToEnumFunction`, while `ENUM_CONVERTER`'s declared type is wider. An explicit cast to `IntToEnumFunction` should be enough, because the converter is that function in practice.

I could add old-name accessors back to the message or builder. That would leave two names for the same field and spread the fix beyond this helper. Since this file is the only consumer that needs updating, pointing each reference at the current name keeps the change local and keeps one vocabulary. I also change only names and the cast. The `bitField0` masks stay as they are: 0x4 for "bucket unit set" and 0x2 for "end time set". So does the null-to-`UNKNOWN_TIME_PERIOD` fallback after every `TimePeriod.fromNumber` call. I must make sure that all five bucket-unit reads switch together. If one still read a different field, validation could approve a unit that splitting or the response then treats differently.

There are edge cases to keep intact. An unrecognised unit number makes `fromNumber` return null, which counts as `UNKNOWN_TIME_PERIOD` and clears `validBucketUnit`. The error message therefore reports `UNKNOWN_TIME_PERIOD`, not the raw number. For the end time, a set end is used directly when the flag is false, or when it is at most `defaultEndTimeMs`. Otherwise the default wins, and with no end set the default is always used. The comment's example (end 5000, default 4000, giving 4000 or 5000 depending on the flag) must stay true. In the activity-log write, the period is written only when bit 0x4 is set, and that stays gated the same way.

Besides the code, the explanatory comment above the end-time branch still calls the flag `hasValue`. That should be updated to match, or at least checked, so the prose does not point at a field that no longer exists. I should also search the project for other callers of the builder's old `b(long, long, TimeUnit)` form or the old field names. Nothing else should need to change, but that is worth a grep.

Tests should fix the behaviour that the renaming could break without anyone noticing. An unknown bucket unit with bit 0x4 set must be rejected. A valid unit must split the start–end span into one `setTimeRange` call per period. Without a bucket unit there must be exactly one range from start to end. The end-time capping must follow the 5000/4000 example for both flag values and for the unset case. `buildResponse` must carry the metric types through the converter, and the activity log must get the period only when the unit bit is present.